The shop settings screen no longer builds. Its loading spinner, toasts, confirmation dialogs, permission checks, network requests and store-id lookups all go through a context field and helper methods that the shared base activity and utility classes do not offer under those names. The neighbouring shop screens are being brought in line with the same helpers in this pass. I want this screen to compile against the project's current helpers with its behaviour unchanged: the same permission gates, the same requests and payloads, the same toasts, and the same switch-revert handling on failure.

The settings activity reaches its context through mContext everywhere except the permission-gated intents and the delivery dialog. It uses that field for permission checks, intents, image loading, toasts, Result.checkSuccess and UserSession lookups. It also calls LoadingHelper.showLoading and dismissLoading, ToastUtil.show, showResToast and showToast(mContext, …). Dialog callbacks use SelectionFrame.OnSelectionListener. Form posts are built with HttpManager.post().param(…), JSON updates with HttpManager.jsonRequest(), and the store id for updates comes from UserSession.getShopStoreId(). None of these names match what the rest of the shop module is moving to. The sibling screens in the same pass use context, LoadingHelper.show(context) and dismiss(), and HttpManager.get().params(…), so this file is the odd one out and fails to compile.

The fix is a rename to the names the shared classes actually offer. mContext becomes context, and the spinner calls become show and dismiss. Toasts go through showToast, both the context-free single-string form and the overload that takes a string resource id. Dialogs use SelectionFrame.SelectionListener, form posts use params, JSON bodies use HttpManager.newRequest(), and the update id comes from UserSession.getStoreId(). I am not wrapping the old names in local shims or adding aliases to the helpers. Doing that would leave two spellings alive across the module, while the other screens are converging on one.

A few of these swaps need checking against the helper classes, not just a compile. getStoreId() without an argument has to return the same id that getShopStoreId() did. The apply requests already call getStoreId(""), so there are probably two overloads, and I want to be sure the no-argument one doesn't fall back to something else when the session is empty. showToast(context, R.string.update_sccuess) has to resolve to a resource-id overload rather than an int being treated as text. The context-free showToast in the "under review" branch of the distribution row must exist and behave like the old ToastUtil.show. newRequest() must still send the ShopStore body as JSON to SHOP_STORE, the way jsonRequest did, because updateWifi, updateShowArea, updatePointOrder and saveStore all depend on the server reading a partial store.

The behaviour I need to preserve stays put. The pay, distribution and barcode-scale rows still open nothing without perm_104060, perm_104040 and perm_104011 respectively. loadShopStore still finishes the screen on a network error. applyDeliveryShop still reloads the store after success. In the switch updaters, the local shopStore still shadows the field, so the result is still assigned through ShopSettingActivity.this. Error paths still detach the listener, flip the switch back and re-attach it after a short delay. None of that logic changes; only the calls around it are renamed.

Other files change alongside this one. ShopItemDetailActivity's store load moves onto HttpManager.get() with ObjectCallback. ShopSettingPicturesActivity, which this screen launches for the pictures row, switches to context and its binding's root and title views. ShopSettingModifyTradeTypeActivity gets the same context rename. I'll also grep the module for any leftover mContext, dismissLoading, showResToast, jsonRequest or getShopStoreId callers so the build doesn't break elsewhere.

For verification, the build compiling is the first bar. Beyond that, I'd want a check that toggling each switch sends a body carrying only the store id and that one flag, to SHOP_STORE. A failed toggle should leave the switch in its prior state with the spinner dismissed. Each permission-gated row should open its screen only when the permission is held. The apply calls should post storeId as a form parameter.